In the playback error "next" click handler, the local variable holding the playlist's track count is named mListSize. The "m" prefix wrongly suggests a member field, which misleads readers of this error-recovery path. Rename it to a plain local-variable name, with no change in behaviour.

In onClick, the handler reads the shared preferences, reloads the repeat mode and increments handler.player.pendingFlag. It then asks commandFramework.Pellatia_Command_GetTrackCount for the track count of the current playlist id and name, and stores it in a local named mListSize. That count is compared with pendingFlag. When they are equal, every track has failed, and repeat modes 1 and 2 are switched off. The "m" prefix is the usual marker for a member field, so anyone reading the comparison may go looking for a field that does not exist. I am renaming the local to listSize.

The variable is declared and used inside this one method, so only the declaration and the comparison change. No other file can refer to it, and the count and comparison stay the same. No new test is needed, but the existing checks for an all-tracks-failed playlist should still pass.